The level-cleared screen still depends on the old core helpers for audio and saved progress, and on the old GUI dialog API. Those are being replaced across the game by a preferences-backed settings store, a sound helper that respects the player's music and effects choices, and a renamed GUI container and button API. Until this screen moves over, the game won't build. The screen should behave as it does now: same layout, same score display unless the player has hidden it, same click sound, same routes to the menu or the next level.

Right now LevelClearedScreen builds a Dialog inset by margin and boxHeight, sets its alpha to 30, and attaches the menu and next buttons with addButton. In its update loop it passes each touch Bounds to menuButton.handleTouch and sets a LevelClearedListener on it. When drawing, it shows the score unless Progress.scoreHidden is set. On the way back to the menu it calls Stats.save, sets MenuScreen.firstLoad, plays Audio.playClickSound and shows a new MenuScreen. Dialog, addButton, handleTouch, Progress and Audio all point at something that is being renamed.

The need is consistency, not a behaviour fix. Audio and Progress are giving way to Sounds and Settings in com.insen.sffpi.core. Settings holds scoreHidden, unlockedLevels, levelCount and the music and effects flags, and loads and saves them through SharedPreferences. Sounds.playClick only plays when Settings.sfxEnabled is true. On the GUI side, Dialog becomes Stage with a generic add, Button.handleTouch becomes processTouch, and ClickListener/ClickEvent become ButtonListener/ButtonEvent. So this screen needs the same mechanical renames as the other screens.

I could keep thin Audio and Progress wrappers that forward to the new classes, so untouched screens keep compiling. But the related screens (PlayScreen, SplashScreen, the listener) are already switching directly. Two names for one thing would just invite drift over which one owns scoreHidden or the click sound. A straight rename keeps one source of truth. The Stage constructor takes the same name and rectangle arguments as Dialog, and setAlpha is still called the same way, so the layout math and its comment about the 480×320 inset stay as they are.

A few things need care. Settings.scoreHidden now comes from SharedPreferences with a default of false. If Settings.load hasn't run before this screen draws, the field keeps its false initial value and the score shows, which matches the old default behaviour. Sounds.playClick reaches SarioGame.instance.soundPlayer, so that instance has to exist by the time the player leaves this screen. It probably does, since the game is running, but it's worth a look. setListener on menuButton now has to accept a LevelClearedListener that implements ButtonListener with onClick(ButtonEvent), so that class changes in step. Its level routing moves to Settings.levelCount, Settings.unlockedLevels and Settings.unlockNextLevel, and unlockNextLevel now also caps at levelCount and saves. I still need to check that Stage.add accepts Button and that Stage.draw keeps the (Canvas, int, int) signature used here.

For tests, I want to confirm that the score text appears when Settings.scoreHidden is false and disappears when it is true. Leaving to the menu should still call Stats.save, set MenuScreen.firstLoad to true, and show MenuScreen. The click sound should play only when Settings.sfxEnabled is on. On the listener side, a touch on the menu button should reach LevelClearedListener.onClick. From there, the highest unlocked level should unlock the next one, and the final level should send the player back to level selection with menu music started only when Settings.musicEnabled is true.